Sharing a scan, mailing a file, or launching the camera to capture a page currently hands other apps raw file:// URIs. On modern Android this fails with FileUriExposedException, so those actions crash or do nothing. Files passed to other apps should be shared through a content URI instead.

Today the share paths build their URIs with Uri.fromFile. That covers LandingActivityV3.submitClicked, the mail helper in LandingActivity_V3, and the scan gallery and file view share actions. CroppingActivityV3 also puts Uri.fromFile(photoFile) into MediaStore.EXTRA_OUTPUT for ACTION_IMAGE_CAPTURE. From API 24 on, a file:// URI that leaves the app through an Intent throws. I am switching each of these call sites to FileProvider.getUriForFile with one shared authority, BaseFragmentV3.FILE_PROVIDER. I am not turning off the StrictMode check, because that only hides the problem. The camera intent also needs a write grant on its URI. Whether the intents already carry read/write grant flags still needs a look.

FileProvider only serves paths listed in its paths XML. Those paths have to cover the Pictures folder, the .CamScannerTemp capture file, and scans received from other devices outside Pictures, such as a Bluetooth folder under external storage. The manifest needs the provider registered with that authority. In the tests, each share assertion should expect the FileProvider URI. The FileView test expects it for the newer file and still checks one entry. The camera test can no longer read the file path back from EXTRA_OUTPUT. It has to compute the temp photo location itself and assert the URI. The gallery test should place its received files outside Pictures so that the broader path configuration gets exercised.